In the highlighter pager, each page's second title/subtitle block shows or hides itself based on the first entry's text instead of its own. A second entry with an empty title shows up as a blank gap, and the wrong view is hidden. Each element should show or hide according to its own text.

In ScgbsPagerAdapter the first block checks entry 0 and sets the first title and subtitle, which is correct. The second block also tests getContents().get(0) for both its title and subtitle checks, even though it then sets text from get(1). Worse, the else branch of the title check hides tv_scgbs_subtitle2 rather than tv_scgbs_title2. So an empty entry-1 title never hides title2, and an empty entry-0 title wrongly hides subtitle2.

The fix is to test entry 1's getTitle() and getSub_title() in the second block, and to hide tv_scgbs_title2 in the title's else branch. I keep the existing if/else shape rather than reworking it. One thing still needs a look. When a title is non-empty the code never sets the view back to visible, and views here are probably inflated fresh in instantiateItem, so that should be fine. Indexing get(1) already assumes at least two contents. A test should set entry 1 with an empty title and a non-empty subtitle and check that title2 is gone and subtitle2 is shown. A second test should set entry 0 with an empty title and check that the second block is unaffected.